The multipart request entity is hard to read and review. Its helpers and the file-part constructor take parameters named s, s1 and s2, so it is unclear which is the form field name, the file name or the content type. The loop that writes file parts does its real work inside the for-loop's update clause. There are also leftover fully qualified types and needless casts. Please make this code, and the matching spots in the request-parameter and base request classes, readable. The bytes sent on the wire, the declared content length and the part order must not change.

Today the class that builds the multipart body works, but it reads badly. createContentDisposition, createContentType, both addParam overloads and the FileParam constructor take arguments called s, s1 and s2. To see that s is the form field name, s1 the file name and s2 the content type, I have to trace the string concatenations. The FileParam constructor also names its first argument paramMultipartEntity only so it can assign the entity field without a clash. I want to rename all of these to key, fileName and contentType. In the constructor I will call the argument entity and assign it through this.entity. That matches the field and reads naturally.

The worst spot is writeTo. The file-part loop declares fileparam outside the loop. Its body only calls iterator.next(), and the for statement's update clause then calls fileparam.writeTo(outputstream). A comment explains this, which shows it is a trap. The order of evaluation gives the right result: fetch, then write, then test hasNext again. But anyone who edits the body could easily break it. I will move the local into the loop body and put the write right after the fetch, in braces. The comment then has nothing left to explain and can go. I am keeping the explicit Iterator and the cast. Changing to a typed list or an enhanced for loop would mean changing how mFileParams is declared, and that is outside this cleanup.

Two small cleanups come with it. getContent spells out java.io.InputStream even though addParam in the same class already uses the short InputStream name, so the short form is fine there. In getTotalLength, the (long) casts on CR_LF.length and mHeader.length are redundant. mFile.length() is already a long, so the left-to-right addition is carried out in long either way. Dropping the casts cannot cause an int overflow, and the sum stays the same. That matters because the doc comment insists that this total must agree with getContentLength and writeTo.

The same habits show up in the collaborating classes, and I want them consistent. In RequestParams, the code writes java.util.Map.Entry where Map.Entry will do, since Map is already used there for addAll's parameter. The file loop in createMultipartEntity brings in a separate entry2 when the shared entry variable declared at the top works just as well. The debug log line builds its message with a hand-rolled StringBuilder around String.valueOf. Plain concatenation is clearer and logs the same text. In BaseHttpRequest, getEncodeUrl has a parameter named mParams. The m prefix suggests a field, so I will rename it to params. The space-escaping and separator logic stays as it is.

None of this should change behaviour. I am not reordering how parts are written. Strings, then streams, then files remain in insertion order, and each FileParam header is still built once in the constructor. Progress updates stay where they are. The stream overload of addParam still buffers its source eagerly at call time, as documented.

A test should pin down that the entity's serialized output is byte-for-byte what it was. For a mix of a string param, a stream param and two file params with override names and content types, the headers should carry the right name and filename values in the right order. The number of bytes written to the output stream should equal getContentLength(). The file parts should appear in insertion order with one header per file. A check on the URL helper should confirm that the query is still appended with "?" or "&" as before.